Calling setBatteryLevel on the iOS 7 status bar changes the signal-strength widget, taking it out of flight mode, while the battery icon and percentage never move. The battery icon and its percent text should show the given level, keeping the current charging state.

Right now SetBatteryLevelTask casts signal_stat to Ios7CustomSignalView, calls setFlight(false) and setSignalLevel(level, 0). Even its comment describes setSignalLevel. The task bodies appear to be shifted between classes. SetSignalLevelTask currently does the combined signal-and-type work by delegating to this battery task, and SetWifiStateTask toggles data_stat. So I move the signal logic into SetSignalLevelTask and give the combined behaviour its own SetSignalLevelAndTypeTask. The data-visibility logic goes into SetDataStateTask, and wifi gets its own body. Whatever posts these tasks, probably Ios7StatusBar, still needs a look so each setter builds the right task with the right arguments.

For the battery itself, I look up battery_stat as Ios7CustomSbBattery and call setBatteryStatus(level, 100, bar.charging). I pass the bar's existing charging flag rather than a constant, so a level update does not clear the charging indicator. I then set battery_percent to the level followed by "%". Nothing clamps the level, so out-of-range values would show as given. A test should call setBatteryLevel with a value like 42 and check three things: the battery view gets 42 out of 100 with the current charging state, the percent text reads "42%", and the signal view is not touched.